The main activity's setup code is cluttered with noise that makes it harder to read and maintain. It has redundant casts on an anonymous listener and on a view lookup, and string building goes through concat and String.valueOf. The goal is the same behaviour written in plain, idiomatic Java, kept consistent with the all-video activity.

In sax_main, the AdMob failure callback builds a Facebook interstitial `h` and passes it a `new k()` listener that is explicitly cast to `k`. That cast adds nothing, because the anonymous class already has that type. During tab setup, each fragment title comes from `"Switch ViewPager ".concat(String.valueOf(tabTitles[i]))`. The tab layout is fetched with `(CommonTabLayout) decorView.findViewById(R.id.tl_3)`. None of this is wrong, but it reads oddly. The sax_allvideo activity has the same patterns and is getting the same cleanup, so both screens should end up matching.

My plan is to drop the listener cast and use `+` for the title. String concatenation with `+` gives the same text as `concat(String.valueOf(...))`, including for null, which becomes "null" either way. I'll also drop the `CommonTabLayout` cast. This relies on the generic `<T extends View> T findViewById` signature, so I still need to confirm the compile SDK supports it. The cast-free `.a(new k(){...})` also needs to resolve without ambiguity if `h` has overloaded `a` methods. Behaviour stays the same, so a test only needs to confirm that the fragment titles and tab data are unchanged.